The GDT splash ad loads but does nothing after that. When it is created with a container, it never shows there. Exposure and click are never reported. The caller is never told when the ad is shown or when it goes away, so the splash screen never knows when to move on. The GDT splash should behave like the other splash networks: show at once when a container was given, and report exposure and click. It should also tell the listener when the ad is shown and when it is dismissed.

Today GdtShowAd keeps only the listener. It passes skipViewGroup to nothing I rely on. onADDismissed, onADClicked and onADExposure are all empty. After a load it calls onLoaded and reports "9000000038", then stops. So a caller that built the wrapper with a container waits forever: nothing shows, and no dismiss comes back. I'm aligning it with the convention the other splash wrappers are moving to. Exposure reports "9000000041" and calls listener.onAdShow. Click reports "9000000042". Dismiss goes to the listener as onClicked, which is the signal the splash flow uses to continue, as in the AnyThink, Ks, Ta and Tt wrappers. I keep that name rather than onClosedAd for consistency, even though it reads oddly.

For the automatic show, I store the activity and container as fields and call show(activity, container) at the end of the load path, after onLoaded and the load report. I only do this when the container is non-null, so callers who build without one still call show themselves. The class comment needs updating to say this. Holding the Activity in a field is a small lifetime concern worth keeping in mind. A test should pin a few things: with a container, a load leads to show; without one, it does not; exposure gives one onAdShow plus a "9000000041" report; dismiss gives onClicked.